CoreService drives ActivityStateHelper through one-letter methods: b(context) gets the shared instance, b() starts screen watching and a() stops it. Read in the service's start and teardown, these calls say nothing about what they do. The calls should name what they do, so the start/stop pairing can be checked at a glance.

ActivityStateHelper is a synchronized singleton. Its static b(Context) lazily builds the instance around the application context. Instance b() registers a screen receiver unless one is already set. Instance a() unregisters it and nulls it. CoreService calls b() next to its MQTT and transfer setup, and a() in teardown after the executor goes back to ThreadPoolManager. Because the static and instance methods share the name b, the line "b(ctx).b()" is especially confusing. I'm renaming them to getInstance, startWatchingScreen and stopWatchingScreen and updating the class comment that mentions "between b() and a()". Behaviour stays the same: the receiver guard is still idempotent, and stop is still a no-op when nothing is registered.

I'm leaving the other one-letter calls here alone, such as messageStore.a and transferManager.a. They belong to other classes and would widen the change. Every other caller of the old ActivityStateHelper names still needs a search. A test should pin down that repeated starts register once and that stop after stop doesn't throw.